The networking module does not compile cleanly. The Cache, OkHttpClient and service bean factories in wNetworks look up a dependency by calling WInjection.g().provideValue with a name and a KClass, but never say what type comes back. With the injection API as it stands, the compiler cannot infer that type. The MediaType bean also hands back a possibly-null value where a non-null instance is expected. The wanted outcome is that the Cache, OkHttpClient (default and named), MediaType and service definitions build without errors. Each should resolve to the same dependency it resolves to today, so the networking graph can be assembled again.

Every factory lambda in wNetworks except the MediaType one has the same shape. It takes a lock on WInjection.g(), calls provideValue with a qualifier (an empty string or serviceClientName) and a KClass, then casts the result to the concrete type before passing it on to createOkHttpCache, createOkHttpClient, newBuildOkHttp or createService. The call sites give no type argument to provideValue. That probably means its generic return type cannot be inferred from the arguments alone, so the compiler rejects these calls. The later `as` casts do not help, because they apply to the synchronized block's result, not to the call itself. The same pattern shows up in the repository, view-model, fragment and QR-voucher modules, so this is a project-wide fix and not one local to this file.

I could add an expected type on each `val`, but putting an explicit type argument on provideValue, such as provideValue<Cache> or provideValue<OkHttpClient>, is the smallest edit. It states what the KClass argument already means and keeps the qualifiers and lookup order as they are. I'll leave the existing `as` casts in place. They become redundant but do no harm, and removing them is a separate cleanup.

The MediaType bean is a different issue. createMediaType() probably returns a nullable type, while the bean has to produce a non-null value. Asserting non-null with `!!` matches what the bean registration expects. The catch is that a null from createMediaType would now fail loudly when the bean is resolved, so I should check that it never returns null in practice.

A test should build the module and resolve each bean: Cache, the default OkHttpClient, the one named with clientName, MediaType, and the service built on the serviceClientName client. It should confirm each comes back non-null and of the right class. It should also check that the named client is derived from the default one.